The list interface that every list-like node implements has grown, and the check-group node no longer compiles against it. The check-group node should satisfy the current contract with neutral defaults, and it should resolve its check entries through the factory's current lookup, like the other list nodes.

Today CheckGroupNode implements IFList, and its getEntry resolves the index-th "check" element through IFNodeFactory.getNode. The contract now requires more: getEntryDefaultEnabled, getImportedValue and setImportedValue per index, getEntryAlternateMode, getEntryValueExpressionCondition, and setCurrentFilterIndex. The class has none of these, so it no longer satisfies IFList. Node lookup is also moving to IFNodeFactory.getUserObject2 in ColumnNode, NoteListNode and BooleanCheckGroup, so I will switch getEntry to that as well.

A check group has no imports, no alternate mode, no conditional value expression and no filtering. I will give it the same neutral stubs that ColumnNode, ShadowList and InstanceListNode get: entries enabled by default (true), null for imported values and the condition, 0 for the mode, and no-op setters. Sharing these in a base class could come later, but the list classes extend different parents, so per-class stubs are simpler for now. A test should check that getEntry still returns the wrapped check for a valid index and null past the end, and that the new methods return those defaults.